Breed sync is wrong. After the server sends the list of animal breed IDs that still exist, the local tVT_AnimalBreed table should keep only those rows and drop the rest. Today it does the reverse: it deletes the breeds that are still current and keeps the ones the server removed. As a result, the breed list on the device drifts from the server.

AnimalBreedDao_Impl.deleteDeleted builds a single DELETE against tVT_AnimalBreed with "anQId IN (...)". It adds one placeholder per ID in listAnQId and runs the statement inside a transaction. The name and the caller's intent are "remove rows the server no longer lists", so the condition is inverted. The fix is to make it NOT IN and update the inline comments so they describe the new meaning. The animal type DAO already has a test showing keep-only-listed behaviour, and breeds should match it. I'm keeping the one-statement shape rather than loading the IDs and diffing them in Kotlin. That is simpler and keeps the all-or-nothing transaction.

The edge cases change meaning. An empty list gives "NOT IN ()", which SQLite treats as matching every row, so the whole table is wiped. Callers probably need a look to confirm they never pass an empty list by accident. A null ID in the list makes NOT IN never true, so nothing is deleted. The test should insert IDs 1, 2 and 3, call deleteDeleted with 1 and 3, and assert that exactly 1 and 3 remain.